After undo or swap in the Sketchpad, new strokes can fail: copies made from existing bitmaps may be immutable, and drawing into them through a Canvas can crash. Every copy taken of the drawing bitmap, whether for the swap slot or the undo history, should be a mutable bitmap that can be drawn on again.

Today three places duplicate a bitmap with Bitmap.createBitmap(source): restoring m_DrawBitmap from m_SwapBitmap, pushing a snapshot of m_DrawBitmap onto m_historyQueue, and saving m_DrawBitmap into m_SwapBitmap. That single-argument overload gives no guarantee of mutability and may even hand back the source instance, which matters here because the code recycles bitmaps around these copies. Right after the restore, a new Canvas is built on m_DrawBitmap, and a Canvas on an immutable bitmap throws. So the restored bitmap has to be mutable and a distinct object.

I'll use copy(Bitmap.Config.ARGB_8888, true) in all three places. It always allocates a new mutable bitmap. Applying it to the history and swap snapshots too means anything later promoted back to m_DrawBitmap is drawable. Forcing ARGB_8888 probably matches the drawing bitmap's config, but the code where that bitmap is first created still needs a look. copy can return null on failure, so callers may need a null check. The history push already catches OutOfMemoryError. A test should swap or undo, then draw, and check that no exception occurs and that the result is mutable.